The status enum nested in SensorResult is called Status2. The name says nothing about what it holds, and it reads like a leftover second version. It is used for every sensor outcome: stable readings, cancellations, settings and interruption errors, and CooTwo telemetry errors. I want it renamed to something descriptive across the codebase. Stored logs that record a result status must still load as before.

SensorResult.Status2 is referenced everywhere a result is produced or consumed. SampleTask keeps its status field in it and builds error results from it. SensorTask reports telemetry errors with it. LogCache and the test helpers build Stable results with it. This file uses it in two places: it builds the measurement for a CooTwo log, and it reads the "result" string back through Status2.valueOf. A Java enum type can't be aliased, so keeping the old name around through some compatibility shim isn't realistic. The clean route is a straight rename to ResultStatus, updating each import and qualified reference in one pass, and otherwise the build breaks.

The point to watch is persistence. This reader restores the status by constant name through valueOf, so logs already on disk depend on those names and not on the type name. I'll leave every constant (NotUsed, Stable, Canceled and the rest) spelled exactly as it is, so saved "result" values still resolve. Any writer probably stores the constant's name too, but that still needs a look. The remaining callers across the project need a search for Status2 as well. A test should round-trip a log with a Stable result and check that a stored "result" of Stable parses under the new type. The existing migration test already builds logs this way and should keep passing.